Every API request class defines its own nested exception named `RequestTask`, so failures from different requests look alike in stack traces, logs and catch blocks. Callers need to tell at a glance which request failed. Each error type should carry a name that identifies its request.

Right now `LoginByVerificationRequest` overrides `createError` to delegate to a protected `createTask(message)`, which builds a nested `RequestTask` extending `ApiException`. The same names appear in `PhoneLookupRequest`, `OrderSubmitFlow`, `OrderStatusRequest` and the other request classes. So every failure surfaces as a class called `RequestTask`, and the "Task" suffix suggests a unit of work rather than an exception. I am giving each class its own name, here `LoginByVerificationError`, and calling the factory `newError` so it reads as what it returns. I am not merging them into one shared exception, because keeping a distinct type per request lets callers catch one specific request's failure.

The behaviour stays the same: the constructor still passes the message to `ApiException`, and `createError` still returns the instance. Because the class and the protected method are public API, any subclass overriding `createTask`, or any code that catches or references `LoginByVerificationRequest.RequestTask`, still needs a look and an update. A test should check that a failed login request produces a `LoginByVerificationError` that carries the server's message.